The generated case-list activity still wires view binding through an older view-change notifier and calls opaque single-letter accessors to find the right-menu fragment and to lock the drawer. Sibling generated activities are being moved onto the shared listener hub, with the binding callback and these framework calls spelled out, so this screen falls out of step unless it follows. The "案件管理" screen should keep behaving exactly as now: views bound after the layout is set, right menu found under id_right_menu, drawer locked as before, and list and search behaviour unchanged.

Today onCreate saves ViewChangeNotifier.current, points it at this activity's own onViewChangedNotifier_, registers the activity, runs super.onCreate, restores the saved notifier, and then calls setContentView with activity_my_caselist. All three setContentView overloads call notifyViewChanged(this) after the content changes, which reaches onViewChanged. That is where backButton, titleView, rightButton, drawerLayout and listView are found, the right menu is fetched with D().B(R.id.id_right_menu), and the drawer is set up with drawerLayout.r(1, 5).

The need is consistency. The other generated activities — UnPayCaseListActivity_, MyAuditsActivity_ and AuditingListActivity_ — are moving to SelectListenerHub in app.order.tabs, using its instance field, addListener and notifyListeners, with the callback renamed to bindViews. If this class kept importing notifier.ViewChangeNotifier and overriding onViewChanged, it would no longer match the ViewBinder contract the others implement, and it probably would not compile once that contract changes. So I do the same swap here: the field type, the save, swap and restore of the static instance, the registration call, the three notify calls, and the method name.

While I am in bindViews, I replace D().B(...) with getSupportFragmentManager().findFragmentById(...) and drawerLayout.r(1, 5) with setDrawerLockMode(1, 5). The sibling activities make the same substitution. The arguments stay 1 and 5, and the MenuRightFragment cast stays as it is, so behaviour should not move. I considered leaving these cryptic calls alone and only swapping the notifier, but then the readable siblings and this class would diverge for no reason. I also considered a narrower wrapper around the notifier, but that would add a layer the other activities don't use.

Ordering is the edge case to respect. The previous hub instance has to be restored before setContentView runs, exactly as now. Registration still happens only while super.onCreate runs, and binding is still triggered by the setContentView override rather than being called directly. bindViews still dereferences backButton, rightButton and drawerLayout without null checks, and only the listView click listener is guarded. I am not changing that here. The UnPayCaseListActivity_ comment still says onViewChanged runs from setContentView, and that wording needs a look so it names bindViews. Any remaining references to ViewChangeNotifier, or to onViewChanged as a ViewBinder method, elsewhere in the project also still need a look.

A test should check four things. First, after onCreate, bindViews runs once through setContentView(int). Second, rightMenu resolves to the fragment under id_right_menu. Third, the drawer lock mode is set with the same values as before. Fourth, SelectListenerHub.instance equals whatever it was before onCreate began. The test should also call each of the other two setContentView overloads and check that binding runs again, and that listView still has pull refresh off, pull load off and auto load on.